The startup task code is hard to follow. Each recorder result is held in a local whose numeric name (such as $$proxykey180) does not match the key it is stored under (such as "proxykey179"). Readers trace keys wrongly. Locals should be named for what they hold, with the stored keys unchanged.

In the container initialization task, the recorder's initContainer result goes into a local named $$proxykey180, which is then stored under the context key "proxykey179". The local's number and the key differ. Other startup tasks have needed comments just to warn readers that the local's name is not the key. The real link to readers is the key string passed to putValue, so the numeric local name only misleads. I rename the local to container, and keep the call, its arguments and the key "proxykey179" exactly as they are.

I considered renaming the keys to match the locals instead, but the keys are what other tasks read, so that would change behaviour. Descriptive locals are purely local. The same renaming applies to the other startup tasks, and the warning comments there become unnecessary. Nothing at runtime changes, so a test only needs to confirm that container startup still finds its value under "proxykey179".